MainActivity uses confusing local variable names. The list returned by getTitle() is called detaiList, which is misspelled and wrongly suggests poem details rather than titles. The RecyclerView local uses an m prefix that belongs to member fields, and its declaration is needlessly split across lines. Renaming these should make the code easier to read, with no change in behaviour.

In onCreate, MainActivity declares a local RecyclerView mRecyclerView on one line and assigns it from findViewById(R.id.recycler_view) two lines later. The m prefix implies a field, so anyone reading the setAdapter call later could go looking for a member that isn't there. I'll fold it into one declaration named recyclerView and update the setAdapter call that passes it the new MyAdapter. The list from dbInstance.getTitle() is called detaiList. That is a typo, and it is also misleading, because in this method the list only feeds titleArr and id. I'll rename it titleList everywhere it's used: the two array allocations, the loop bound and the get(i) call.

DetailsActivity has the same detaiList typo around getRhymedetails(). There the list really does carry details, so it becomes detailList, keeping the two files consistent. These are local renames only, so behaviour stays the same. The compiler will catch any reference I miss. No new test is needed, though a quick launch should confirm the list still fills and a tap still opens the right poem.